Our mapper classes implement an unclearly named interface, `o.DefaultClock`, instead of the RxJava function type they are actually used as. Each mapper, including `ConfigToSearchMapper`, should implement RxJava's standard `Function` directly, so readers can see what it is and the code depends on the library type itself.

`ConfigToSearchMapper` implements `DefaultClock<Any, Any>` and overrides `apply(newData: Any): Any`, throwing `Exception`. That is the shape of RxJava's `io.reactivex.rxjava3.functions.Function`. The file already imports `Single` and `SingleMap`, so the class is probably used as an operator in a reactive chain. The name `DefaultClock` says nothing about that role, and it makes the code depend on an unclear `o` package type. My fix is to implement `Function<Any, Any>` directly. I prefer that to renaming or keeping `DefaultClock`, because RxJava already provides exactly this contract. The `apply` signature and its `@Throws` stay the same, and so does the ClassCastException on input that is not ConfigData.

The same swap has to happen in every implementer. That covers the Kotlin objects such as `IsSucceeded` and `ResponseMapper`, and the Java classes that implement the raw type. Call sites that pass these mappers to `map`, `onErrorReturn` and similar operators probably still need a check that they compile. Whether `DefaultClock` can then be deleted depends on whether anything else still uses it. A test should confirm that the mapper still produces the search result for ConfigData and still throws for other input.